In the online class screen, two fields have misleading names. The field called subjectid holds the list position of the tapped subject row, not a subject id, and it needs a comment to warn readers. The field called lessionid holds the position in datas of the courseware being downloaded, not a lesson id, and "lession" is misspelled. Both should be renamed so that each name says it stores a list position. Behavior must not change.

In the item click handler, the lv_onlineclass case assigns the clicked position to subjectid, and a comment there admits it is a position and not a subject id. lessionid is set in sendid(id), where the doc comment says id is a position in datas. It is then used to index datas in the download callback to get teachingpath. So both names claim an id while the code treats them as indices into lists. Someone could easily pass one to the server as a real subject or lesson id, or compare it against the id fields of SubjectBean. "lession" is also a typo.

I will rename subjectid to subjectPosition and lessionid to downloadPosition. downloadPosition fits because the field tracks which item in the list is currently downloading, which is what its Chinese comment already says. Once the name carries the meaning, the comment in the click handler is no longer needed, so I will drop it. I also need to update the Javadoc on sendid, which names the field. I considered changing the code to store real ids instead, but that would change behavior and the lookups that index datas. This should stay a pure rename.

Every read and write of these fields has to be updated. Any other references in the class outside the parts I have been looking at still need a grep, since a missed one will not compile. Both fields are private, so nothing outside the class is affected. There is nothing new to test. Building and checking that subject selection and the courseware download still write the handout for the right item is enough.